The HTTP business classes (ActiveHttpBiz, NoticeHttpBiz, TaskHttpBiz, RecordHttpBiz, CommHttpBiz, GiftHttpBiz and others) send their requests through a class named HttpUtils_2 in the xutils package. The name is unclear, and it is not the library's usual HttpUtils client. All of these requests should go through xutils' HttpUtils. The test helper that waits for background work should also track that class, so tests see the same client the app uses. The URLs, timeouts and callbacks should stay as they are.

Today each request method in ActiveHttpBiz builds its URL with getRequestData, creates a new HttpUtils_2 and calls send with HttpMethod.GET and an anonymous RequestCallBack<String>. This happens for the activity list, the gift lookup and the gift count. The sibling biz classes follow the same pattern. RecordHttpBiz and CommHttpBiz also call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry. The test helper Wait.workDone reads a static EXECUTOR field by reflection from HttpUtils_2 to decide whether any request is still running.

I'll point every call site and the import at com.lidroid.xutils.HttpUtils rather than keep HttpUtils_2 around or make it a thin alias. An alias would leave two names for one client, and Wait would still have to guess which one holds the executor. Changing only the type keeps each method's URL, logging and callback state exactly as it is. The callback fields stay per request because they live in the anonymous class.

Some things still need a look. HttpUtils must offer the same send signature and the config methods these classes use. It must also have a static field named EXECUTOR, or Wait's reflection fails at runtime rather than at compile time. The Javadoc in Wait needs to name the new class too. I also need to check that no other file still imports HttpUtils_2. A test should pin down that workDone reports false while a request from one of these biz classes is in flight, and true once its callback has finished.